The audio archive screen and the audio main page display their items with the video layout, because both set up their grid adapter as if the content were video. Audio items should be shown as audio in both places, so users aren't confronted with video styling or video behaviour for sound clips.

In the archive fragment the recycler view is set up with a GridContentAdapter built from the audios list, but it passes GridContentAdapter.VIDEO_TYPE. The audio main page fragment has the same problem. The adapter probably decides item layout and tap handling from this type argument, so every audio cell is rendered and handled as a video. The fix is to pass the audio type at both construction sites. I prefer that to writing a separate audio adapter, since the type argument exists for this purpose. I still need to check that GridContentAdapter has an AUDIO_TYPE and that its view-holder and click paths handle it, and I may have to add or extend that case.

While I'm here I'll correct the date-range comment. The end bound uses day 31 of the chosen month, and the comment should say that day 31 is treated as the month's last day. On the main page I'll clear arrayList before initRecyclerView so that recreating the view doesn't duplicate items. A test should check that both screens produce audio-type cells.